The `sendRequest` method on `MainApp` takes parameters named `q`, `name` and `callback`. These names don't match what the values really are: a request code, a JSON payload and a filter. Callers and readers get misled. The parameters should be named for what they carry. Behaviour stays exactly as it is.

At present `sendRequest(int q, String name, String callback)` does two things. If `remoteService` is set, it forwards the three values to `remoteService.sendRequest` and prints "请求：" followed by the first value. If `remoteService` is still null, it queues the same three values in `requestList` as an Object array, to be sent once connected. The names are the problem. The int is a request code, the first string is a JSON body, and the second string is a filter, not a callback. That one is easy to confuse with `registerCallback(IClientCallback)` right below it.

I'll rename the parameters to `code`, `json` and `filter`. I'll update the forwarding call, the log line and the queued array to match, and keep the argument order unchanged. That order matters because whatever drains `requestList` probably reads the array by position. It's a pure rename, so callers don't need to change. A test only needs to confirm that the values still arrive at the remote service, or in the queue, in the same order.